The refund-reason dialog code in the after-sale order list is harder to read than it should be. A local named `adapter` shadows the fragment's own adapter naming, and the dismiss call spreads a freshly built int array just to pass a single ID. The dialog should be tidied with no change in behaviour.

Today the dialog builds a `RefundReasonAdapter` from `App.cancelReasonList`, stores it in a local called `adapter`, and reads `adapter.selectedItem` when OK is tapped. By then the layer is already dismissed. A bare `adapter` inside a fragment that probably has its own list adapter is easy to misread, so I'll rename it `reasonAdapter` in the assignment and in the callback. I could reach the recycler's adapter through a cast instead, but a clear local name is simpler and keeps the type static. `onClickToDismiss(*intArrayOf(R.id.cancel))` spreads a one-element array. I'm assuming the parameter is a vararg, which the spread implies, so passing `R.id.cancel` directly is equivalent.

Other files are getting the same kind of cleanup, such as named constants in place of magic strings and request codes, so this fits that sweep. There is no new logic. A quick manual check should confirm two things: OK still dismisses the dialog and then passes the selected reason, and Cancel still closes the dialog.